The key-value helper methods in the preferences support class take parameters named `object` and `record`, which is misleading. The names and javadoc should say plainly that the arguments are a key and a value, so callers and maintainers know what to pass.

Right now `saveI` takes `object` and `record` and passes them to `_editor.putString`. `getI` and `remove` also call their first argument `object`, even though every one of these methods treats it as a preference key. The javadoc says "@param object key" and "@param record value", which admits the names are wrong. The code works, but anyone reading a call site or the signature has to guess what each argument means.

I'll rename the parameters to `key` and `value` throughout and trim the javadoc to match. Behaviour stays exactly the same: the null checks on `_editor` and `_mShPreferences`, the commit calls, and `getI` returning the default all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. No new test is needed beyond a save-then-get round trip still returning the stored string.